The thrown ace card misbehaves on impact. Hitting an entity should deal exactly a flat 5 damage to it, but the parent projectile adds its own speed-based damage on top. Hitting a block should bounce a fast card off the face it hits, but instead the card sticks and never bounces. Fast block hits should bounce; slow ones should still stop.

On an entity hit, method_7454 calls the parent and then applies a flat 5 damage attributed to the owner. The parent works out its own damage from the projectile's speed, so the hit deals more than the intended 5. Setting the base damage to 0 through method_7438 before calling super leaves the 5 as the only damage. That seems cleaner than trying to undo the parent's hit afterward. I still need to check whether a zero base makes the parent skip anything else I rely on.

On a block hit, method_24920 calls super first and only then reads method_18798. By that point the parent has grounded the card and left only the short velocity to the hit point. So the squared-speed check against 0.01, which means a speed of 0.1, almost always fails and the card never bounces. I'll read the velocity before calling super, and in the fast branch set field_7588 to false so the card is no longer stuck and the flipped, halved velocity takes effect. Slow hits still keep whatever the parent leaves. Tests should check that an entity hit does exactly 5 damage, that a fast hit on a north face turns (0.4, 0, -0.8) into (0.4, 0, 0.4) and the card stays free, and that a slow hit still sticks.